The PDF page builders no longer compile against the current PDF library. Cell paddings, line width and colour, and font sizes can no longer be assigned the way the code does it. Reports must build again and look exactly as they do now.

Right now the builders set layout values through Kotlin property syntax. Examples are `cell.rightPadding = rightPadding`, `cell.rightPadding = 0f` in createLastCell, `topPadding`/`bottomPadding` in the base builder's cell helpers, `width`/`color` on Line and `font.size`. Kotlin only allows that syntax when the Java class has a matching getter and setter pair. The library's setters probably no longer qualify, for example because a getter is missing or the setter returns something other than void. So the assignments stop resolving.

The fix is to call the setters directly: setRightPadding, setTopPadding, setBottomPadding, setWidth, setColor and setSize. That is simpler than wrapping the classes in extension properties just to keep the old syntax. Every value stays the same: the caller's rightPadding, 0f for the last column, and defaultRightPadding for left-aligned cells. Other files probably need the same treatment, so I'll search for remaining assignments that fail to compile. A test or visual check should confirm that the generated Canada page keeps identical column padding and header sizing.